LearningProgram objects behave inconsistently in sets and maps. Two instances with the same id count as equal, but they often land in different hash buckets. A HashSet can then hold duplicates of the same program, and map lookups by a freshly loaded copy miss. Hashing should agree with equality so that programs with the same id are treated as one entry in hashed collections.

Right now equals compares only the id, while hashCode mixes in many fields: name, description, updatedAt, order, tags, sections, feedback counts and more, including whether the statistic reports new. That breaks the equals/hashCode contract. Two programs that are equal by id but differ in any of those fields usually get different hashes. Hashed collections then keep both, and a lookup with an updated copy fails. The existing comment on equals already describes this mismatch. I could widen equals to match all those fields, but callers probably rely on id-based identity, for example when merging a refreshed list. So I'm bringing hashCode down to just id, which is an Int already.

Returning id directly is enough and stays stable when mutable fields like statistic or sections change. That also fixes the case where a program mutated while inside a set becomes unfindable. I'll update the doc comment to say both methods use only id. Tests should check that two instances with the same id but different names or tags are equal, share a hash, and collapse to one element in a HashSet. Instances with different ids should stay unequal.